A coupon a user claims in the coupon centre should be usable when they check out at the shop that issued it. Today nothing proves that this works end to end. The claim is recorded, but we cannot show that checkout offers that coupon, that choosing it takes the right amount off the order, or that the coupon is then marked used. Claiming a coupon is only worth something if it lowers the price the user pays. This path needs a test that walks through it the way a real user does, from claiming the coupon to placing the order.

The coupon centre test class already opens CodeCenterActivity and checks how the list and the progress gauge render. Its setUp starts the stub Backend, resets it and drops the reference, then logs a session in. None of the existing tests follow a claimed coupon any further. So the step that matters most to a user has no coverage: the coupon they just claimed should show up at the issuing shop's checkout and reduce what they are charged. Wherever that chain breaks, whether in the picker's filtering, in how the order is priced or in marking the coupon used, the fault probably lives in the checkout and backend code. I still need to read that code. This file is where I pin the behaviour down.

First, setUp has to keep the Backend in a field so the test can read its store afterwards. I leave the reset and the login as they are. The new test opens the centre with type "all" and an empty shoptype, as the other tests do. It walks the IndexListAdapter data until it finds the entry with id "3", rather than trusting a fixed position. It scrolls the list there, lets the screen settle, and touches that row's tv_lingj. I then assert that user_coupons in the "food" store holds juanid 3 for uid 1. That confirms the claim before anything else depends on it.

Next comes checkout. I open SureOrderActivity with goodsValue "2||201|3|1|0", adcode "100000" and type "fromcart". As I read the fixtures, that is three Novel items from shop 2, costing 90 with a delivery fee of 8. Coupon 3 belongs to shop 2 and takes 15 off a 90 spend, so the sums work out. The confirm screen is long, and tv_code or tv_pay may sit below the window, where a plain touch would miss the view. I add a small touchOnScreen helper for this. It calls requestRectangleOnScreen, settles, then touches, much as a finger would scroll first.

Touching tv_code should launch QuanYouhjActivity. I assert that, start it, and expect exactly one usable coupon in its recycle_view. Exactly one matters: it shows the claimed coupon is offered and nothing unrelated comes with it. The picker may close itself when an ll_item is touched, or it may wait for tv_sure. The test touches tv_sure only if the picker is still open, so it holds either way. Robolectric does not pass results back between activities, so I hand the picker's result intent to confirm.onActivityResult myself with request code 1. I need to check that 1 is the code SureOrderActivity actually uses for this request.

After paying, the first market_orders entry must carry a yhcost of "15" and an allcost of "83", that is 90 − 15 + 8. The coupon must also carry a "used" mark. That check reads the same held object I fetched earlier, so it depends on the store updating records in place. That is probably how it works, but I should confirm it, or fetch the record again if it does not.

Other files change alongside this one. The mall seckill test gains a similar goods-to-order flow, and the backend stub probably needs to handle coupon claiming, listing coupons per shop and marking them used. The test should fix three things: which coupon is offered, the exact discount and total, and that the coupon is spent once the order goes through.